SavingsChallengeProposal.hashCode throws a NullPointerException when title, targetAmount or rationale is null. equals compares these fields null-safely, so such proposals are otherwise usable. Hashing should tolerate null fields and stay consistent with equals, so proposals can go into hash-based collections.

Right now hashCode calls hashCode() directly on title, targetAmount and rationale, combining them with a multiplier of 31. Its own comment admits that all three must be non-null. The new comment, and my understanding of equals, say equals compares these fields null-safely. If so, a proposal with a missing field can be equal to another but still blows up when put in a HashSet or used as a map key. I'll treat a null field as contributing 0 and keep the same 31-based combination, so hashes for fully populated objects stay exactly as they are. I could switch to Objects.hash, but that changes the hash values and allocates an array, so I'd rather keep the existing arithmetic.

A test should build two equal proposals with each field null in turn, and with all fields null. It should check that hashCode does not throw and gives equal values. It should also check that a fully populated proposal still hashes to the same value as before.